On the product detail screen (UrunDetay), opening a product whose "icon" extra names no existing drawable leaves the name, intro and detail texts empty. The product's texts should still appear, just without an icon, so one bad icon name does not blank the whole screen.

Today UrunDetay builds "drawable/" plus iconfile and asks getIdentifier for its id. When no drawable has that name, getIdentifier returns 0. The code passes that 0 straight to getDrawable, which throws before any setText call runs. The current test, unknownIconLeavesTextsEmpty, pins this down by expecting all three text views to be empty.

The fix I want is narrow. I only call getDrawable when the id is not 0, and otherwise use a null drawable, so the rest of the set-results code still runs. I could catch the exception instead, but checking for 0 is the documented "not found" case and keeps real errors visible. I still need to check that whatever receives dimgbutton later handles null, probably by showing no image. The test becomes unknownIconStillShowsTexts. It passes the "yok" icon and asserts that tvAdi and tvDetay match the intent's "adi" and "detay" extras.